The back-arrow lambda in the events UI calls compose internals directly: the mangled SizeKt.size_3ABfNKs and BottomNavigationBarKt.SvgIcon. The sibling lambdas (the other back arrows and the clear-search icon) make the same kind of calls. These calls should go through one shared entry point. The icon's asset, description, colour, Dimens-driven size and flags should stay exactly the same.

BackButtonLambda builds a Modifier from Modifier.Companion sized by Dimens.backIconSize(composer). It then draws the arrowcircleleft SVG with the "Назад" description, AppColors.outline and flags 54. Both calls reach straight into SizeKt's mangled size_3ABfNKs and into BottomNavigationBarKt, a bottom-navigation file, for a generic SVG icon. That couples a back button to unrelated components and to an unclear mangled name. EventDetailBackLambda, EventDetailBackLambda2 and ClearSearchIconLambda repeat the same pattern, so I want all of them to call one small helper in app.util, ComposeCalls. It gets sizeDp and svgIcon here, plus icon for the clear button.

In this file I only swap the two calls and fix the imports. The Modifier.Companion receiver, the Dimens lookup at composition time, the arguments and the flag value 54 stay as they are. The tracing calls around them also stay. ComposeCalls has to exist with matching signatures, and it probably needs a look to confirm that the composer and flags pass through unchanged. A check should pin down that the icon still renders at Dimens.backIconSize with the outline tint.